Keyword matching sometimes reports a whole-word hit that isn't one. After a hit is rejected for touching a letter or digit, a later overlapping occurrence can be accepted even though the character before it in the input is alphanumeric. Matches should respect word boundaries everywhere in the input.

Today, when a hit fails the boundary test, the loop keeps searching by cutting the working string down to what follows the hit's first character and calling indexOf on that. The next hit is then located in a shortened string, and the preceding-character test only looks inside it. A hit landing at index 0 of the remainder has no preceding character there and passes, even when the real input has a letter just before it. Overlapping occurrences trigger this: searching "aa" in "baaa" rejects the hit after "b", then accepts the next one, which is preceded by "a" in the input.

I'd rather keep s as the full input and move a start offset forward, passing it to indexOf, than trim and carry an offset alongside. That keeps i a true position in the input, so both boundary checks read the real neighbours, and the endReached condition keeps its meaning. Stepping one character past the hit still lets overlaps through, each checked against its own preceding character. The comment's "scar car" example should now name index 5 instead of a trimmed remainder. Tests should cover "aa" in "baaa" (no match), "car" in "scar car" (match) and "car" in "scar" (no match).